Three GET calls in the assessment service interface (the temporary plan token, the user's plan list and the test plan list) take a request body. GET requests can't carry one, so these calls fail. They should send their parameters as URL query parameters so the lists and the token actually load.

Right now getPlanToken, getUserPlanList and getPlanList are annotated with @GET but take an @Body RequestBody. Retrofit rejects a body on a method that doesn't allow one, so these calls probably fail before any request goes out. The fix is to have each take a Map<String, Object> annotated with @QueryMap, which turns every entry into a query parameter. I'm choosing this over switching the endpoints to POST because the server paths are GET resources. Callers currently build a RequestBody from a map, so each call site still needs a look and should pass the map directly.

The client's body helpers need fixing too. The bean helper builds JSON and then sends object.toString() as a form, so it should send jsonStr as application/json. The map-to-form helper skips everything below API 24 and never encodes anything. A plain entry loop that runs Uri.encode on each name and value fixes both. A test should check that getPlanList with current=2 returns that page, that a value containing spaces and "&x=1" decodes back unchanged from a single pair, and that the bean body equals Gson's JSON.